The adapters import LayoutIds from several different resource packages and call separately numbered string-append helpers such as appendParts3 and appendParts4. The layout IDs should come from one consistent source, and the append calls should go through a single uniformly named helper. This would keep the adapter code consistent and easier to maintain.

In FareRulesAdapter, LayoutIds is imported from app.resources10 while StringResources also comes from resources10. The route text is built with SearchUtils.appendParts4(stringBuilder, rule.route, "", "-", ""), then rule.footer is appended. Other adapters point at resources6, resources10 or res2 for LayoutIds, and they call appendParts3 or appendParts4 depending on how many pieces they pass. I am moving every LayoutIds import to app.resources9 and calling SearchUtils.appendAll in place of the count-suffixed variants. The arguments stay the same, so the output text should not change. The existing comment still holds: a null footer appends "null".

I leave StringResources on resources10, because only the layout IDs are being consolidated. That means I need to confirm that resources9.LayoutIds declares every layout ID this adapter uses. I also need to check that appendAll takes a variable argument list, or has overloads, that match the old call shapes. A test should pin the origin-destination text for a sample route and footer, including the null-footer case.